The row binding for the room selection list compares and notifies the view model variable with a raw literal 31. If the variable ids are ever renumbered, it quietly stops matching. It should match the view model variable by its symbolic id, as the other bindings in the package will.

Right now setVariable in RoomSelectRowBinding accepts only id 31. It casts that value to RoomItemViewModel and returns false for anything else. setViewModel then sets dirty bit 4 and calls notifyPropertyChanged(31). The number only means "viewModel" because the ids happen to line up today. If a new bindable variable shifts the numbering, this class keeps checking 31 and never binds its model, and nothing warns about it. I'll import com.lordemex.android.BR and use BR.viewModel in both places. That keeps the comparison and the notification pointing at the same constant. I'm leaving the dirty-flag value and the rest of the logic alone.

The same swap is needed in ServiceListBinding, LoadingRecyclerBinding, PrivacyEulaBinding, TitleBinding, DialogTitleBinding and the other bindings that hard-code 31. The literal 20 that some of them still use is out of scope here, but it deserves a later look. The stale "variable id 31" comment inside setVariable should be reworded. A test should check two things: setVariable(BR.viewModel, model) returns true and sets the model, and any other id returns false.